The DOM `Node` type is moving out of the old `c.a.pd.internal.html.dom` package into `com.belvovio.editor.internal.html.dom`. The traversal code still points at the old location, so it won't build against the relocated type. It needs to reference the new home so the project compiles consistently.

This traversal class still imports `Node` from `com.belvovio.editor.internal.c.a.pd.internal.html.dom`. `Node` now lives in `com.belvovio.editor.internal.html.dom`, as it already does for the selectors, collections, filters, markdown and layout code. `Element` is moving the same way in several of those files. If the old package no longer holds `Node`, this import breaks compilation. If a stale copy remains, the code gets a second, incompatible `Node`. That is worse, because it would clash with `ITreeWalker`, which now uses the relocated type. So the only fix is to repoint the one import. `HtmlDocument`, `DocumentBrowsingContext` and the traversal interface keep their current packages, so I leave those imports alone.

No behaviour changes. The real check is that the whole project compiles with no leftover references to the old `Node` path. Any remaining ones, including in files I haven't touched yet, still need a search. Existing traversal tests should pass unchanged.